The sale-screen tests repeat the same setup by hand. Each one builds products field by field: name, barcode, sell price, stock of 10, enabled. Each one taps a grid product with its own sleep, lookup, click and looper idle, and some keep a private copy of that tap routine. PointExchangeTest is one of these. The copies are drifting apart, and each new test adds more boilerplate and more imports. The point-exchange test should use one shared way to make a sellable product and one shared way to tap it on the sale screen.

PointExchangeTest builds its gift mug by hand as an SdkProduct. It sets the name, barcode, a sell price of 5.00 and a stock of 10, marks it as a point product, then sets enable 1. To pick the mug it sleeps 600 ms so the grid does not read the tap as a double tap. It then finds the "Gift mug" cell in R.id.product_rv through SaleGridTest.find and itemOf, clicks it and idles the main looper. SaleChainTest and SaleChainSettingsTest each keep a private tap() with the same steps. ComboChoiceTest does the same inline, so the tap logic exists in several copies.

I am moving product building into Till.product(uid, name, barcode, price) and tapping into SaleGridTest.tapProduct(main, name). Till already hosts the pay-screen helpers this test uses, and SaleGridTest already owns the grid lookup. Keeping one of the private tap() copies and calling it from here would still leave the other copies. The factory has to keep the stock of 10 and the enabled flag the hand-built products had, or the mug may not show up or sell. Only setIsPoint(1) stays local, because it is specific to this test. The 600 ms pause has to move into tapProduct along with the click and the idle, so that a tap right after onBackPressed still registers.

Once these calls are in, the BigDecimal and bakingKds.R imports in this test are no longer used and can go. The test's assertions do not change: the detail fragment opens and the sale still holds one product line. That is enough to show the shared helpers behave like the inline code did.